The virtual network SOAP service needs to build cleanly and keep working with the virtual network model. Right now, the helper that packs a virtual network into an intent for the set call reads the VAP list in a way that probably no longer matches how the model exposes it. Also, the SOAP action constants refer to method-name constants that are declared further down in the companion object. The set request must still carry the VAP list along with the other fields, and the get/set SOAP actions must stay "namespace#MethodName", so router calls keep working.

The companion object defines SOAP_ACTION_GET_VIRTUAL_NETWORK as the namespace, a "#", and SOAP_METHOD_NAME_GET_VIRTUAL_NETWORK. Those method-name constants, and their doc comment saying they serve both for building the request object and for the action, sit much lower, after EXTRA_VIRTUAL_NETWORK and RESPONSE_CODE. Const initializers are compile-time values, so the forward reference may well be accepted. Still, it means the action depends on something the reader hasn't reached yet. It also gets fragile if anyone ever drops `const` from these. I'll move the two method-name constants and their comment up, just above the SOAP action definitions. Their values, "GetVirtualNetwork" and "SetVirtualNetwork", stay exactly as they are. This is only a reordering: every name and value is unchanged, so callers are unaffected. I'd rather do that than inline the method-name strings into the actions, because the comment makes clear the names are shared with request construction.

The other fix is in the helper that fills the intent for the set call. It puts PARAM_VAP_S from `virtualNetwork.VAPs`. The model probably exposes the VAP list through a getter named getVAPs. Kotlin's property-style access for such a getter would not be spelled `VAPs`, so the reference likely fails to resolve. Calling `getVAPs()` explicitly avoids guessing the synthetic property name. I need to check the model class to confirm the getter's exact name and return type. The type has to still be something `putExtra` accepts, such as a Serializable or Parcelable list. It must also match what the service reads back for PARAM_VAP_S. The other extras, including network ID, enabled, name, schedule, supported radio list and smart-connect flag, stay as they are.

A test should build a virtual network with a non-empty VAP list and pass it through this intent helper. It should assert that PARAM_VAP_S holds the same list. It should also check that the two SOAP action constants equal the namespace plus "#GetVirtualNetwork" and "#SetVirtualNetwork".